The discount flight list screen still reads and clears its own separate "price mode" flag, while the flight list now uses one shared flag to choose between the forward and reversed per-date lowest-price lists. The two screens need to share that flag, so a discount search never inherits a reversed state left by an earlier search.

Right now searchDiscountFlights sets AppUtils.usePriceCache to false before each query, and the result handler copies that flag into isRealTimeByUser. So the flag this screen resets is not the one FlightListActivity now reads through AppUtils.backPriceMode to pick reverseQushiPrices or qushiPrices. PriceDateView and OrderPayResultActivity are also moving to the qushi lists, so the older AppUtils names are probably going away. The AppUtils side still needs a look to confirm which fields remain.

I will switch both the write and the read in this activity to backPriceMode rather than keep two flags and sync them by hand. One flag means one source of truth. The write stays inside the fd != null branch, so a null discount still changes nothing. A test should check that after a reversed search, starting a discount query leaves backPriceMode false, and that its result handler sees isRealTimeByUser as false.